The camera settings screen, and the device-name editor it opens, decide between showing a camera's channel name and its device name based on whether `cameraId` is positive. `cameraId` is 0-based, so the first NVR channel shows the device name instead of its channel name. Every NVR channel should show its channel name consistently on both screens.

In `onCreate`, the screen picks `cameraModel.channelName` when `cameraModel.cameraId > 0` and `cameraModel.name` otherwise. The handler that launches `EditDeviceNameActivity` repeats the same check to fill the "camera_name" extra. Because `cameraId` is 0-based, a channel with id 0 fails the test and falls back to the device name. `cameraId` can't separate "is a channel" from "is channel zero". Switching to `>= 0` is probably wrong too, since standalone cameras may also carry a 0 id.

`uid_channel` looks like a better signal that this is an NVR channel. I'm assuming it is positive only for channels, but how it gets set on `CameraModel` still needs checking. Both places have to change together so the title and the name handed to the editor stay in sync, and the comment in the launcher should stop mentioning `cameraId`. A test should check that an NVR channel with `cameraId` 0 shows `channelName` on both screens, and that a plain device with `uid_channel` 0 shows `name`.